The re-popup submit call in HttpModule still describes its inputs as an activity ID, a popup time and an activity name. The popup submission actually carries a retry-stable submit nonce, the popup config revision and the user's chosen answers as JSON. The method's parameters and docs should say so, so callers pass the right values.

Today rePopupSubmit takes id, ctTime and name, documents them as activity ID, popup time and activity name, and forwards them unchanged after the stored token and the fixed "6.4" to apiService.rePopupSubmit. The transport itself is fine. The problem is that the names and Javadoc describe the wrong things, which invites callers to pass a timestamp where a config revision belongs, or a name where answers JSON belongs. I'll rename the parameters to nonce, revision and answers and rewrite the Javadoc. The docs will say the nonce stays the same when retrying the same submission, and that answers is JSON.

I'll keep the signature's types and order (String, long, String) so existing call sites still compile. That also leaves the apiService call alone, so the request shape doesn't change. The inline comment about the long being passed through and the argument order gets updated to the new names. Call sites probably need a look to confirm they really pass a nonce, a revision and answers JSON. The apiService declaration's parameter names may also need matching. A test should pin that the three values reach apiService.rePopupSubmit in order, right after the token and "6.4".